The profile screen's binding pulls its login callbacks and its toast helper from packages that no longer match where the rest of the app keeps them. The other bindings have already moved to a single shared ApkProgressHelper and its toast method. The profile binding should do the same, so the codebase has one consistent helper. It should also use the profile login callbacks from the home profile package. Tapping avatar, nickname, the ad icon or the exchange center must behave as before.

The profile binding's click handler does two kinds of work. For the avatar and nickname branches it builds a login callback around the fragment (AvatarLoginCallback and NicknameLoginCallback from com.app.ui.main.profile.login) and then falls through to the shared login code using the activity. For qriv_ad and tv_exchange_center it calls requireActivity and shows a short message through ApkProgressHelper.showTip, taken from a com.common package. Meanwhile the setting, splash, forum-board and app-detail bindings are moving to app.util.ApkProgressHelper, and the setting binding calls showToast. Keeping a second helper here just for this screen splits the codebase. So I point the import at app.util and rename the two calls to showToast. The arguments stay the same: the activity plus "~" or the user_tip string.

For the callbacks I switch to ProfileLoginCallback and ProfileNicknameCallback in app.home.profile. Both are still constructed with the fragment value and assigned to the same callback variable, so the control flow after the break does not change. I still need to check that these classes exist with a constructor taking the fragment, and that they implement the type the callback variable expects. I also need to confirm that app.util.ApkProgressHelper.showToast accepts a FragmentActivity and a String. A useful test taps each of the four views and checks two things: the ad and exchange taps show the expected text, and the avatar and nickname taps start login with the matching callback. The ad and exchange taps still call requireActivity, so they throw if the fragment is detached, as before.